Several places in the app build file paths by joining three string parts through an unclear helper, `e_2.b`, imported from an Android support package. This makes path construction hard to read and tie to any real purpose. Path building should go through a clearly named project utility instead.

Right now the Lottie cache filename in LottieNetworkCache is built by calling `e_2.b("lottie_cache_", mutableFilename, extensionString)`. This happens in both places: the short-name path and the path after hashing or truncation. The same helper is used for directory/"/"/filename joins in TaskPoller, AiHistoryPlayActivity and PelleTorPlayActivity, and for a directory/"effict_"/filename join in MediaTask. The name `e_2` says nothing, and its home in `android.support.v4.media` is unrelated to files. I can't tell from the call sites how it treats nulls or non-string parts, so that still needs a look before I drop it. It probably just concatenates the three parts.

I'll add a small FilePaths class in the baselib utils package with a `join(Object, Object, Object)` that returns `String.valueOf(a) + b + c`. Then I'll swap every call site and import to use it. I'm keeping the three-argument shape instead of adding a real path joiner that inserts separators. Callers already pass "/" or prefixes themselves, so adding separators would double slashes or change the cache names. I also won't rewrite the call sites as inline `+`, because a named helper keeps intent readable. The 255-character budget stays as it is. The result of join for the Lottie name is exactly prefix plus name plus extension, so the length math still holds. I need to search for any remaining `e_2` uses in the files not yet visited. A unit test should pin that join concatenates in order with no separator, and that a null part becomes the string "null".